Scripts have no way to put a camera on screen. They should be able to create a still-photo camera widget and a video camera widget through the widget library, named "Camera" and "VideoCamera". The capture result then reaches the script's callback.

LibraryFactory builds its widget libraries through WidgetLibrary, which takes a kind and a list of method names. The constructor code picks the widget class by kind. FLEX, LABEL and BUTTON are handled, but there is no camera kind, so nothing can construct the new CameraWidget. I am adding a CAMERA kind with the value 14, plus a createLibrary14 factory that exposes "Camera" and "VideoCamera". The method index then tells the two apart: index 1 means video. That is simpler than two separate widget kinds, because CameraWidget already takes a video flag.

Like the other non-button branches, the camera branch refuses a missing main table. It throws invalid(name) instead of building a bare widget. The layout and platform tables are passed through, and the widget copes when they are null. Whatever registers library 14 probably still needs a look so that it gets wired up. A test should pin down that "Camera" yields a non-video widget and "VideoCamera" a video one, and that a call without a main table is rejected.